Presenters get their io and main-thread schedulers from a field called `cache`. The name suggests a data cache, not a scheduler source, so the RxJava threading is hard to read. Every presenter should get its schedulers from a clearly named scheduler provider.

In KartuSosialPresenterImp, both the `getJenisKartu` call and the `uploadFile` call subscribe on `cache.getIoScheduler()` and observe on `cache.getMainScheduler()`. The same pattern shows up across the other presenters: VerifyOtp, Register, ForgotPassword, ForgotChangePassword, ChangePassword, NikBdtCheck, EntryPengaduan, InformasiPengaduan, IdRumahTangga, and the Kotlin AnggotaRumah presenter. The field probably lives on `BaseImpl`. Its name hides what it does, which is supply schedulers. I'll rename the access to `schedulerProvider` at every call site. I won't add a second field next to `cache`, because two ways to reach the same schedulers would make things worse. The field's declaration, and whatever injects it, probably in `BaseImpl` and its DI setup, still need a look so that every reference moves together and nothing still points at `cache`.

The behaviour must not change. The threading stays the same, and the loading and error handling in the `doOnSubscribe` and subscribe consumers stay as they are. Presenter tests that stub the scheduler provider with trampoline schedulers should pass unchanged, apart from the name. They should still confirm that `showLoading` runs on subscribe and `hideLoading` runs on success.